The bidding agent contract for InMobi has a method called `preload2`, and the banner and interstitial agents implement it under that name. The "2" suffix is unclear and adds nothing. The method should be called `preload` everywhere so the interface reads cleanly for anyone implementing or calling it.

Today `InMobiBiddingUnit.BiddingAgent` declares `preload2(context, bidding)`. The unit calls it inside `CASHandler.post`, casting `getAgent()` to `BiddingAgent`. If that throws, it posts `onRequestFailed`. `InMobiInterstitialAgent` and `InMobiBannerAgent` both override `preload2`. The suffix says nothing about what the method does, so I am renaming it to plain `preload` in the interface, at the call site and in both overrides, with no change in behaviour.

The main risk is a name clash. If either agent or one of its base classes already has a `preload` member with a different signature, the overrides could bind wrongly or become ambiguous. I still need to check that, and also search for any other `BiddingAgent` implementers that would fail to compile. A test should confirm that a bidding request still reaches each agent's `preload`, and that a thrown error still reports `onRequestFailed`.